Comparing a MonitorMealSortModel with another MonitorMealSortModel, including comparing an instance with itself, throws ClassCastException. Equality between two sort models should work by food code, so they can be deduplicated or looked up in collections. Comparison against meal input entities should keep working.

Right now `equals` in MonitorMealSortModel unconditionally casts its argument to Cl_HealthMonitorMealInputEntity and compares `foodCode` with that entity's food code. So any comparison with a MonitorMealSortModel, even `x.equals(x)`, throws ClassCastException. List operations like `contains` or `indexOf` over a list of sort models probably hit this. The fix is to handle the same type first: when the argument is a MonitorMealSortModel, compare `foodCode` with its `getFoodCode()`. Otherwise keep the existing cast to the input entity, because callers probably rely on that cross-type comparison.

I am keeping the rest of the behavior as it is. A null `foodCode` on the receiver, or a null argument, still throws NullPointerException. A null argument fails the instanceof check and then dereferences null after the cast. I update the comment so it states this accurately. `hashCode` still needs a look to confirm it is consistent with `foodCode` equality.

Tests should cover:
- reflexive equality
- two models with the same and with different codes
- equality with a matching input entity